The shop-list fragments take a town key through a method named setCitySeq. The name misleads readers, because a separate city key also exists (city_seq). Callers and readers should see a name that says a town key goes in.

Right now S00015, S00015_16, S00016 and ShopList_ParentViewPagerFragment each expose setCitySeq. Every one of them stores the value in a town field, mTownSeq. Callers in S00010, S00011 and S00017 pass townSeq or ad_town into it. S00015 reads the value back through getCitySeq and sends it as shop_town. For the travel tab, it uses the value to look up a DataRegion and then sends that region's city_seq as shop_city. The comment in S00015_16 even admits the method stores a town key despite its name. The mismatch is only in naming. The values are already town keys.

I'll rename the setter and getter to setTownSeq and getTownSeq everywhere and update every caller, this test included. I'll also drop the apologetic comment. Keeping setCitySeq around as an alias would keep the confusion alive. Behaviour must not change. The test should still open S00016 and S00015_16 with town 1, load the same row counts, and pass the same SHOP_NO for the tapped row.